When the home screen's task list is parsed, one item that has no "callsNum" field throws a NullPointerException and aborts the whole parse, so no tasks appear. A missing call count should only affect that one task. The rest of the list should still load, because the field is evidently optional on some items.

Right now the parse loop in HomeUtil reads callsNum with obj.getInteger and assigns it straight to an int. When the key is absent, getInteger returns null, and unboxing it throws early, before the Task is even built. That exception sits outside the per-field try that already wraps task.setCallsNum, so the guard that was meant to absorb the failure never runs. The existing comments say this outright. I'll keep the value as an Integer at the read site. The null then reaches setCallsNum inside its try, and the catch handles it there.

I'm leaving productNum and the boolean flags as they are. They share the same weakness, but this task is only about callsNum. I'm trimming the shared comment so it no longer lists callsNum, and rewriting the comment by the try to describe the new flow. Whether setCallsNum takes an int or an Integer still needs a look, because with an int parameter the unboxing happens in the call and gets caught there. A test should parse a list where one item lacks "callsNum" and check that every task is still returned.